The LEAP handler builds the Cisco session-key vendor-specific attribute using a bare literal 9 for Cisco's vendor ID. Replace it with the project's shared named value, so the meaning is clear and the vendor ID is defined in one place rather than scattered across the code.

In `Leap`, after computing the MS-CHAP challenge response, the code derives a session key with `RADIUSEncrypt.encipherTunnelPassword` and wraps it in `new VendorSpecific(9)`. Apart from the `CISCO_*` constants used just below it, the only thing telling a reader that 9 is Cisco's vendor ID is the nearby comment. The same cleanup is under way elsewhere: the LEAP packet version and the dictionary type codes are being moved to named constants. So here I want to use the existing `Cisco.VENDORID` from the radserver3 package and add the import. I should still confirm that it equals 9, and that it has a type `VendorSpecific`'s constructor accepts.

Behaviour must not change. The VSA still carries the same vendor ID, and the `CISCO_ATTRIBUTE_BYTES` prefix and key layout stay as they are. A useful test runs a LEAP exchange and checks that the emitted vendor-specific attribute has vendor ID 9 and the same payload as before. I should also look for other hard-coded 9s used as the Cisco vendor ID, probably in accounting or dictionary code.